Many activities still wrap every findViewById lookup, and a Hawk.get read in MyBanJianActivity, in explicit casts that the compiler and IDE flag as redundant. The warnings bury real lint findings, and the casts make the view setup harder to read. The code should drop these casts everywhere without changing behaviour.

Each activity here casts findViewById to the declared field or local type, such as ViewPager, TextView, EditText, PwdEdittext or RecyclerView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so those casts do nothing. The project probably compiles against an SDK where this holds, which the IDE's redundant-cast warnings suggest, but I will confirm it. In MyBanJianActivity, Hawk.get("HNYBYWLX", ChooseYwlxPop.DEFAULT_YWLXBEAN) is also cast to YwLxBean. Hawk's get with a default is probably generic on the default's type, so the cast adds nothing as long as DEFAULT_YWLXBEAN is declared as YwLxBean. That needs a quick check.

I only touch casts in assignments, where inference has a target. Chained calls like ((TextView) findViewById(...)).setText keep their cast in MyBankCardActivity, because without a target type the call would infer plain View. The same rule covers the remaining activities across the module. Runtime behaviour stays the same, since a type mismatch still fails at the same assignment. The key check is that the build compiles cleanly and the redundant-cast warnings are gone.